The PVI auto insurance step-two screen gets its shared API view model scoped to the hosting activity. The screen should instead use the same shared ApiViewModel instance that other parts of the app get. Today's activity-scoped lookup probably breaks or diverges when the host activity differs.

Step2PviOtoFragment currently gets `sharedViewModel: ApiViewModel` through Koin's `sharedViewModel()`. That binds the instance to the host activity's ViewModelStore and needs ApiViewModel to be declared as a Koin `viewModel` definition. I want the fragment to take ApiViewModel from plain dependency injection with `by inject()`. That needs the `org.koin.android.ext.android.inject` import in place of the sharedViewModel import. The screen's own `viewModel: PviViewModel by viewModel()` stays unchanged, because it really is per-screen state.

The reason is probably that ApiViewModel is now, or is about to be, a Koin `single` and not a `viewModel` declaration. In that case the activity-scoped lookup would resolve wrongly or fail. With inject, the object's lifetime belongs to the Koin module and no longer to the activity. LiveData it exposes may then outlive the activity, so observers must still be tied to the fragment's lifecycle. The Koin module declaration needs a look, and so do other fragments that still call `sharedViewModel()` for ApiViewModel. A test should check that the fragment and its siblings receive the same ApiViewModel instance.